The home-screen tests can't yet cover the first-visit jump to the health report, the home buttons that open that report on a particular tab, or the plan picker. The shared test base can't tell which tab a tabbed screen is on. Its wait for the home screen also misses home data that only fills the third list. These flows need pinning down so regressions get caught.

In the MemberHome test base, the helper that waits for the home screen gives up unless one of two things happens: the select-plan layout becomes visible, or lv_main1 gets an adapter. MainFragment is changing to add a supplementList to bottomListViewData even when the list is empty. That is probably so the time-of-day periods line up with their positions. Some home states may then only fill lv_main3, so the wait should also accept an adapter on lv_main3.

The new tests open HealthBlindFragment from btnMyFat, btnMyEnergy and btnMySkinType and expect tabs 1, 2 and 3. The first visit should land on tab 0, and SolutionMainFragment should also open on tab 0. So I need a way to read the current page of a screen. The fragments probably don't expose their pager in a uniform way. Instead, a small helper walks the fragment's view tree depth-first and returns the first ViewPager it finds, and tab() reports its getCurrentItem(). If a screen has no pager, the lookup returns null and tab() throws. That is acceptable in a test because it fails loudly.